Calling typePath on an enumeration value returns the wrong thing in compiled mode. It should give the enumeration's package path, as it does for other elements, so that code relying on the type path of enum values gets a usable, consistent answer.

Right now Root_meta_pure_functions_meta_typePath_Any_1__String_1_ checks only whether the value is a ReflectiveCoreInstance. If it is, it returns getFullSystemPath() with the leading "Root::" stripped. Otherwise it returns the name of Pure.typeOf. An enum value created by the metadata is probably reflective, so its "system path" comes from the on-demand instance rather than from its enumeration. That is not the type path Pure would report. The metadata now gives each Enum a classifierGenericType whose raw type is its Enumeration, and that is the type I want to use.

I'll add an Enum check ahead of the reflective branch. It takes _classifierGenericType()._rawType() and passes it to Root_meta_pure_functions_meta_elementToPath_Type_1__String_1_, the same helper the protocol builder uses to write enum values as path.name. That is better than looking the value up in the metadata map or parsing the system path. I'm not guarding against a null classifierGenericType here, although the builder does. Enums from getEnum always have one, but an enum value made some other way might not, so that still needs checking. A test should assert that typePath on an enum value equals the enumeration's full path, and that non-enum values keep their current result.